The burn-after-reading feature switch is read from two differently named constants on AppConstants (burnFeatureEnabled and ENABLE_FLAG) across the album, photo preview and system-message screens. All of them should follow one app-wide switch, so turning the feature on or off behaves consistently everywhere.

BigPhotoAdapter shows the ll_read_burning row based on AppConstants.burnFeatureEnabled. AlbumAdapter uses the same field for its type label, blur and stroke colors. ChoosePhotoTypeActivity, PersonalAlbumAdapter and SystemMessageActivity instead read AppConstants.ENABLE_FLAG. Having two names for the same switch lets the screens drift apart, so one flag could hide burn photos while another screen still offers them. I am pointing every caller at one flag, com.sk.weichat.AppConfig.ENABLE_FLAG, and swapping the imports. I am not keeping either AppConstants field as an alias, because that would leave the duplication in place.

In this file only the import and the visibility argument for ll_read_burning change. The cb_fire check and the video container logic stay as they are. Other callers of AppConstants still need a look so nothing keeps the old fields. A test should pin down that ll_read_burning is visible exactly when AppConfig.ENABLE_FLAG is true.